The map screen no longer builds against the current shared libraries and app configuration. The async task base class has moved to another package, and the category filter setter, the language lookup and the distance formatter accessor have been renamed or relocated. The map fragment needs to follow these APIs so the app compiles again, without changing how the map, POIs or markers behave.

The fragment uses four APIs that have changed. It imports AsyncTaskBase from the old util.async package. It calls setCategoryFilter with a new CategoryFilter once categories are resolved. It reads the POI language through AppConfig2.getInstance().getLanguage(). It builds the marker snippet's length line with getFormatters().distance(). Other code in the project is moving to the same project-info accessor: the terms page now reads the language through AppConfig2.getProjectInfo().getLanguage2(), and the new weather pager does the same. So the fix is to follow each rename: import AsyncTaskBase from the concurrent.tasks package, pass the CategoryFilter to setMapLayer, take the language from getProjectInfo().getLanguage2(), and format the length with getFormatters().getDistanceFormatter().

I want no changes in behaviour. The condition that decides when a filter is applied stays exactly as it is. The POI branch still runs only when pois or gameId is non-null. The snippet text keeps the same label and the same cast of length to double. I should check that getLanguage2 returns the same language code the POI request expects, and that setMapLayer really treats a CategoryFilter the way setCategoryFilter did, because a different layer order or replacement rule could hide markers. A test should pin down that the language passed to the POI load and the formatted length in the marker snippet match what the map showed before, and that the category filter still reaches the map.